The player list decides whether to show the SD-card icon by comparing an item's save mode against a bare literal 1, and the item manager fills in that value with bare 1 and 0. Both places should use the project's named save-mode settings, so the meaning is clear and the two sides cannot drift apart.

Right now PCMPlayerItemManager sets saveMode to 1 when a recording is on the SD card and 0 otherwise. PlayerAdapter then checks `saveMode == 1` to make imageViewSD visible. Anything else makes the icon INVISIBLE, which keeps the row layout from shifting. The two sides only agree because both hard-code the same numbers. Someone reading the adapter has to guess that 1 means SD card, and a change to the encoding in one place would quietly break the other. The PCM.SETTINGS object is probably where the save-mode values already belong, so I'll use SAVE_MODE_SD_CARD and SAVE_MODE_DEFAULT from it in both files.

I still need to confirm those constants hold 1 and 0. Stored items or settings may depend on the numeric values, and if they do, the behaviour should stay identical. The adapter needs an import of PCM. A test should check that an SD item shows the icon and a default item leaves it INVISIBLE.